When a user taps "not sure" on a post in the home feed, the app sends the vote to the server as "true". The server then counts it as agreement. A not-sure vote should reach the server as neither true nor false, so the feedback tallies stay correct.

In PostFeedAdapter, the not-sure click handler builds a PostFeedbackOldModel, bumps notSureFeedBackCountTv, and calls givePostFeedBack. It sets the feedback to true, which is the same value the true checkbox sends, so the server can't tell the two votes apart. The model already takes a nullable value, and the server probably reads a null feedback as not sure. So I'll send null here rather than invent a third value or a separate field, and I'll update the model's doc comment to say true, false, or null for not sure. I still need to check that the other handlers, and any code that reads feedbackBy back, accept a null without unboxing it to a primitive.

In HomeFeedTest I'll widen the existing false-feedback test. After the false vote is recorded for USR1001, I'll click notSureCheckbox on the same row. The test then waits until the backend's feedbackBy entry for USR1001 is JSON null, which pins down both that the vote gets replaced and how it is encoded. Last, it checks that notSureFeedBackCountTv shows "1".